A name field whose button opens a list dialog for picking one database object cannot pick a DB2 UDB table. The rows that come back from a Tables folder are catalog objects. Those objects do not answer the locate interface the field and dialog expect. Filling a row of the list with fewer columns than the object carries probably also fails. What is wanted: open the list from a field, retrieve all tables, select one, press OK, and see its schema-qualified name (for example SALES.ORDERS) in the field. This lets forms that ask for a table name be filled by picking instead of typing.

Today `CatalogObject` implements only `ShowRelatedInterface`, so a picked table cannot be handed to anything typed as `LocateInterface`, such as the field's `convertObjectReturnedToString`. Its `getData` also copies all of `values` into the caller's row with `System.arraycopy(values, 0, data, 0, values.length)`. When the dialog's row array is shorter than the catalog values, which is probably the case here, that throws instead of filling the visible columns.

I want `CatalogObject` to implement `LocateInterface`. I don't want to duplicate the type answers the folder already gives. The class comment says an object with no database is the prototype of its kind, knowing its catalog view and columns. So a `CatalogFolder` built from the object's `database` and the object itself should answer `getSQLObjectTypes`, `getFindObjectTypes`, `getNonSQLObjectTypes`, `getLocateObjectStateInterface` and `getCatalogColumns`, and I delegate each call to it. I could keep a reference to the owning folder instead, but objects are created in several places and may not have one. Building a folder on demand is cheap and always matches the object's kind. For `getData` I copy `Math.min(values.length, data.length)` entries and still set `data[0]` to the object. A row with no columns at all would still fail, but the dialog always has a name column, so that case needs no handling.

The test should drive the real flow end to end on the EDT. It builds a `LocateListTextField` whose `LocateSingleDialog` lists the SAMPLE database's Tables folder via `getChildren`, and clicks the field's button. It presses the retrieve-all command and waits for six rows with ORDERS in the sixth row's first column. Then it selects that row, presses OK, and expects the field to read SALES.ORDERS. That pins down the interface cast, the short-row copy and the qualified name together.